Several fragments pass bare numeric literals to Android APIs, such as a 0 gravity when building popup menus. Readers must guess what those numbers mean. The same calls should use the framework's named constants, so the intent is clear and unchanged in behaviour.

In LiveChatFragment, the popup for the more button is built as new PopupMenu(getContext(), moreButton, 0). The third argument is a gravity, and 0 is the value Android defines as Gravity.NO_GRAVITY. So the literal is correct, but nothing at the call site says it is a gravity. The same pattern shows up in CommentsFragment's sort menu, and in the description fragments, which use flag 0 for HtmlCompat.fromHtml, case 1 for HTML descriptions, and an auto-link mask of 1. I'm cleaning those up together so the fragments read the same way.

Here I pass Gravity.NO_GRAVITY and add the android.view.Gravity import. The alternative is a comment beside the 0, which is weaker than the constant the API already provides. Because the value is identical, popup placement relative to moreButton should not change. The token loop, which skips tokens with a null title, stays as it is. There is no logic to test beyond confirming that the popup still anchors and lists its items the same way.